The menu screen code is noisy with redundant casts. Wherever it builds a text label (the platform text, Play, Scores and Settings), it casts the result of the text library's allocation call back to PrimativeText, though the call probably already returns that type. These casts hide the real types, draw IDE and lint warnings, and make the label setup harder to read. We want that noise gone with no change in behaviour, as part of a wider pass to remove needless casts and temporaries across the game code.

Right now the menu screen builds each label the same way. It sets up a PrimativeText with color, text and alignment. It passes that to ObjectRegistry.libraryPrimativeText.allocateText, casts the result to PrimativeText, and assigns it back to the same variable before handing it to libraryDrawableImage.getNewImage. This happens four times: the platform text, playText, the Scores page text and settingText. The cast does nothing if allocateText is already declared to return PrimativeText. Before I drop it, I need to check that signature. If it returned a supertype, removing the cast would break compilation. That is the one real risk here, and the compiler will catch it at once.

I'm only removing the cast, not reworking how the labels are built. I could pull the repeated setup into a helper, and the code itself hints at that since the four blocks are nearly the same. But that would be a real refactor that could change behaviour, and this pass is meant to be purely mechanical. The same kind of cleanup goes into other files in this pass. GameScreen drops an unneeded long cast on the delay time and inlines a text-size temporary. UIPanel uses img directly instead of an alias. Database reads score and inventory straight from the row. Keeping each edit small makes each one easy to check.

Nothing at runtime should change. The same objects are allocated, assigned and wrapped into DrawableImage and UIObject exactly as before. There are no edge cases beyond the return-type question. A test doesn't need much: a successful build, and ideally a check that the menu still shows the platform text, Play, Scores and Settings labels with their colors and centered alignment as before.